The payment screen's recycler view fragment has several small robustness bugs. The payment-instrument observer can crash when a successful result carries no data. The AJIO Cash wallet info dialog never appears because the match against the instrument type never succeeds. Building the order-total text crashes when no order is loaded. A running timer keeps firing after the view is destroyed. After a saved-card OTP succeeds, the screen simply redraws instead of refreshing the card's balance with the newly verified mobile number. All of these should behave correctly so checkout doesn't crash or show stale information.

In the payment-instrument observer, a status of 0 leads straight to data.getError(). A null payload therefore throws. I'll treat null data the same as an error and return early. In the wallet-info loop, "AJIO_CASH_WALLET".equals(...) compares the string to the info object itself, so it is always false and the description dialog is never reached. The comparison should use getType() on that element. I should probably check that getType() is the field carrying the wallet type.

The order-total string calls InstanceData.getmInstance().getOrder().getAmount() before the null check guarding orderAmount.setText, so a missing order crashes first. I'll compute an empty string when getOrder() is null. The later guard still prevents setting text in that case.

In the view-destroy path, handler callbacks are already removed, but mTimer is left running. Its ticks can touch views that no longer exist. I'll cancel it there behind a null check. Whether it also needs nulling depends on how it is recreated, which I should still look at.

After the saved-card OTP success, mCardMobileNumber is stored with a comment saying the next balance query should use it. The code then calls setView(), which only redraws, so the balance is never re-queried. I'll call getBulkStoredCardLPbalance(true) instead. The redraw that setView() performs probably happens when that fetch completes, but I need to check that the balance callback refreshes the view, or the list could stay stale.

Tests should cover these cases:
- a successful result with null data, where nothing should crash;
- an instrument list containing an AJIO_CASH_WALLET entry with a description, where the dialog should show;
- a null order, where the total should be empty;
- destroying the view while the timer runs, where the timer should stop;
- OTP success, where the balance fetch should run with the stored number.